The share receiver and several other classes run their null-parameter and uninitialized-property checks through helpers on an unclearly named class in a Firebase messaging package. This makes the code hard to read and ties unrelated features to that library. The checks should go through the standard Kotlin runtime intrinsics instead, keeping the same behaviour, so the intent is plain.

In ShareBroadcastReceiver.onReceive, after super.onReceive, context and intent are checked with j_2.o(obj, name). A null shareManager reaches j_2.w0("shareManager") before the throw null. From the call shapes, o appears to be a not-null parameter check and w0 an uninitialized lateinit access. The receiver's own comment says the shareManager check throws if the field is unset. The name j_2 tells a reader nothing, and importing it from com.google.firebase.messaging couples this class to Firebase for no clear reason. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I am not adding a local helper, because the Kotlin stdlib already supplies these with the same meaning and exception types.

The order of the calls stays as it is. super.onReceive still runs first, so shareManager must be set before the null check. The API 22 gate also stays. The same swap is needed in PopupItemClickListener (including checkNotNull for j_2.j), ActionsViewModel (j_2.v0 becomes SubscribersKt.subscribeBy), ExpandedControlsActivity and ControllerFragment. Other j_2 callers probably remain and still need a look. A test should pin that a null intent throws with the "intent" parameter name, and that an unset shareManager throws UninitializedPropertyAccessException.